The Roman numeral formatter is hard to read because its parameter and locals have unclear names such as `l`, `stringbuilder` and `aromannumeral`, plus a needless cast. It should read clearly, matching the naming cleanup elsewhere in the project, and its output must stay exactly the same.

Today `format` takes a `long l`. When it is positive, the method walks `RomanNumeral.values()` from the last entry down to the first. For each entry it keeps appending the numeral and subtracting its `n` while `l` is still at least that `n`. The `(long)` cast in the loop condition is redundant: Java widens `n` to `long` when it compares it with a `long` anyway. The names give no hint of what they hold. I am renaming the parameter to `value`, the builder to `builder` and the array to `numerals`, and dropping the cast. I am not reworking the algorithm, because the goal is readability, not new behaviour.

The non-positive branch stays as it is. Compound subtraction with `n` still compiles the same way. Because `value` is a parameter, modifying it is still local to the call. Other classes are getting the same kind of rename pass. A test should check that the outputs for a spread of positive values, and for zero and negative inputs, are the same before and after.